When submitting a non-bankcard payment, an empty or missing server response, a response line without an "=" separator, or a response that lacks a result code crashes the payment flow with an exception. The caller never gets a result. Any such malformed or missing response should come back to the caller through the usual callback as an invalid-response result.

Right now the response-handling code throws a RuntimeException("no response.") when responseStr has size zero. It dereferences responseStr with no null check, so a null list fails with a NullPointerException. While parsing each line, it throws a RuntimeException when indexOf("=") is negative. At the end it calls rs.getR1_Code().equals("1"), which throws if the server never sent an R1_Code. Each of these escapes from the background work, so onUnCardCallBack is never called and the UI probably waits forever.

I'll build the NonBankcardPaymentResult before the emptiness check. For a null or empty response I set R1_Code to "-3", which is the code the existing invalid-response branch already uses, then fire the callback and return. I'd rather route everything through the callback with that code than catch exceptions higher up, so callers keep a single result path. A line without "=" gets logged and skipped, because the other lines may still carry R1_Code. I'll flip the comparison to "1".equals(...), so a missing code falls into the "-3" branch. Tests should cover a null response, an empty response, a stray line without "=", and a response with no R1_Code, and each should produce exactly one callback with "-3".